The evaluation-submission list adapter and several other list adapters (order list, order goods, detail goods, evaluation images, after-sale list) cannot have their listeners set with a call of the form setOnXxxListener(listener) from Kotlin, which callers expect. In the evaluation adapter, the star widgets receive whole-number grades where they take a Float. Recycled goods rows also misbehave. A row keeps the previous item's comment text, and each rebind adds another text listener, so typing fires handlers for older rows. Callers should be able to set listeners with setter calls, grades should show on the stars, and each row should show and edit only its own comment.

Each of these adapters exposes its listener as a plain Kotlin var, such as onEvaluateListener. Kotlin callers cannot call the property's generated setter as a method, so a call like setOnEvaluateListener(listener) does not resolve. I want a real member function with that name. Declaring it next to the property would clash on the JVM with the generated setter. So I give the property setter a different JVM name with @set:JvmName ("assignOnEvaluateListener" here) and add the function, which simply assigns the property. I make the same change in EvaluateImgAdapter, OrderListAdapter, OrderListGoodsAdapter, DetailGoodsAdapter and AfterSaleListAdapter, so every adapter reads the same way. Any Java callers that used the old setter name probably need a look.

In the binding code, the logistics, service and goods star widgets are fed logisticsGrade, serviceGrade and detailGoodsBean.grade directly. The star property evidently wants a Float, so I convert each grade with toFloat(). The rating callbacks already truncate with toInt(), so only whole stars are reported, and that stays as it is.

The larger bug is in the comment field. Every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled EditText therefore collects watchers that capture old positions. It also never resets its text, so it shows whatever the last user typed. I keep the current watcher in the view's tag. On each bind I take it out with a safe cast, so an unrelated tag is ignored. Then I set the text from detailGoodsBean.content, and only after that attach the new watcher. The order matters, because setting the text first keeps the restore from firing the new watcher. A test should bind a holder to one item, type some text, rebind it to a second item, and then check three things: the field shows the second item's content, typing fires exactly one callback, and that callback is for the new position. It should also check the star values after a rebind.